In the chat attachment sheet, tapping Send twice quickly, before the sheet has hidden, can send the same file to the peer more than once. A double tap should produce exactly one message carrying the file and its caption, so peers don't get duplicate uploads. The attachments job test should cover this so the problem can't come back unnoticed.

The attachments job test picks notes.txt, types the caption "for friday" and taps the last Send node once, then waits for the peer to receive it encrypted. A single tap never reaches the window where the sheet is still visible after Send has been pressed. So a second press in that window, which probably starts another send, goes untested. To hit that window on purpose, I turn off the main clock's autoAdvance, click Send twice, and only then restore autoAdvance. With the clock held, the sheet cannot animate away between the two clicks, so both land on a live button. This is more reliable than timing two clicks against real animation.

The assertion comes at the very end. The huge.bin attempt that fails with the too-large message gives the pipeline time to send a second copy if one was going to go out. At that point I assert the peer holds exactly one message with mediaName notes.txt. The existing checks on the first copy stay as they are. If the test fails, the guard in the sheet's Send handling needs a look.